On another user's profile, the blacklist warnings are keyed to fields named for post and friend counts. The "remove this user from your blacklist" notice is shown when the member "has posts", and the "this user added you to their blacklist" notice when the member "has friends". The two values really say whether I am ignoring this user and whether this user is ignoring me. The model should name and expose them as blacklist states, so the profile logic reads correctly and nobody later takes them for post or friend counts.

Member holds two ints, posts and friends. They are set positionally in the constructor right after about and before premium. They are also written and read in that same slot of the Parcelable. hasPosts() and hasFriends() return true when each value is greater than zero. ProfileFragment uses hasPosts() to show the remove-from-blacklist attachment and hasFriends() to show the added-you-to-blacklist one. So the data already means "ignored" and "ignoring me", and only the names are wrong. The names invite misuse, for example showing a post count or a friends badge from these fields.

I'll rename the fields to ignored and ignoringMe and the accessors to isIgnored() and isIgnoringMe(). The "> 0" truthiness stays as it is. I considered leaving the fields alone and just adding well-named accessors. That would keep the misleading fields and constructor parameter names, and whoever constructs Member would still pass "posts" and "friends". Renaming everything keeps the constructor signature honest. Its types and order don't change, so existing positional callers still compile and still pass the same values in the same places. I still need to check those callers' argument expressions, and any parsing code that maps response keys into these slots, so their naming matches.

The parcel order must stay the same: writeToParcel and the Parcel constructor each handle the two ints after privacy and before premium. Reordering them in one place but not the other would swap the two flags, so I'll keep them symmetric. ProfileFragment must switch to the new accessor names. A test should build a Member with each flag set in turn and check isIgnored() and isIgnoringMe() independently. It should also round-trip the Member through a Parcel and confirm both flags survive, along with premium and role.